The spellcheck underline painter gets its "skip these attributes" style from a helper whose class and method names (bY.a) say nothing about what it does. Anyone reading or debugging the painter cannot tell where the excluded style comes from. The lookup should go through a clearly named, discoverable API, and behaviour should not change.

Right now FilteredWavyUnderlinePainter calls bY.a() from com.dorritix.h to fetch an AttributeSet. It treats that set as the attributes whose characters get no wavy underline. The painter reads the style at the first offset of each range and skips or paints the whole range. That is documented in place, but the source of the set is not, because neither bY nor a tells a reader anything. I want the painter to call a descriptively named method on a class in the gui package. That class is TextStyles with getExcludedAttributes(), and it returns the same set.

This is a rename, so the logic in the painter stays as it is: the null check on earlyHighlight and the StyledDocument instanceof guard remain. The other callers of bY.a() and the helper class itself have to move too. I still need to search the project for them. A test should show that a range whose first character carries the excluded attributes is still skipped, that other ranges still get painted, and that a null result still means everything is painted.